The Robolectric app-start helpers in our tests are flaky on slow or loaded machines. Waiting for the app's network calls stops after a fixed three seconds, whether or not the app is still talking to the test server. Waiting for the launcher activity to hand off to the next screen gives up after a few short rounds. On a cold JVM or a busy CI box, tests therefore fail on timing rather than on real behaviour. The waits should keep going while the app is visibly still working, within a bounded limit. They should still return promptly once it is idle or the launcher has closed.

Today settle() runs the main looper in 50 ms steps, idling the shadow looper and then sleeping, for 60 iterations, which comes to roughly three seconds with no awareness of progress. The start loop calls settle once after setup. If no next activity has started, it retries up to four more times for the first (launcher) activity and once for any other. Nothing tells the helper whether the app is still busy. So on a slow machine the deadline passes while requests are still in flight, and the test then reads a missing started intent as a failure.

The only observable signal of work is the test's own ApiServer. I keep a static reference to the server that the start helper creates, and settle() samples server.requests().size(). After the first three seconds it checks every ten iterations. It returns once the count has not changed since the previous sample, and it stops after 240 iterations (about twelve seconds) at most. The check runs from i ≥ 49, recording a baseline then, and an exit is possible only from i ≥ 59, so fast tests keep their current three-second behaviour. If the server is null, the count is treated as zero and settle returns right after the three seconds. I prefer this to simply raising the fixed timeout, which would slow every test. Polling the looper for an empty queue is also unreliable, because the network work runs off the main thread.

For the launcher, I raise the retry count to 20, which bounds the wait to about four minutes when each settle runs its full twelve seconds. I also break out as soon as the activity is finishing, since a launcher that closes without starting anything will never produce an intent. The static server is replaced on each start, which probably suffices because tests run sequentially in one JVM. A test should pin down that a slow launcher still hands off and that an idle app settles in about three seconds.